The rounded-ruler viewer should report the protractor angle through a dedicated, named listener contract instead of a generic one-argument function. The existing handler that drives the angle readout in the cycle ruler screen has to keep working against it.

UiCallbackHandler already serves many UI callbacks. It implements UnaryFunction and switches on kind inside invoke. The cycle ruler screen builds one with kind 3 and hands it to the ruler view's setOnScaleValueListener, so the view currently treats it as a plain function of the angle. The view is moving to a small Java listener interface with a single onScaleValue(float) method, set as a property. The handler must therefore satisfy that interface too.

I would rather not write a new class or a lambda in the activity. The kind-3 logic already lives in invoke, so the handler can implement the interface and forward onScaleValue straight to invoke. The float gets boxed on the way, and the switch does the rest. Kind 3 is then the only meaningful use of this entry point, and I note that in its doc comment. Other kinds reached this way would run whatever invoke does for them, which probably means the wrong target cast.

The activity has to assign onScaleValueListener. Its import of TaskContinuation and the setLaunchType call change alongside this; I still need to check those against that class. A test should show that onScaleValue on a kind-3 handler updates the angle readout exactly as invoke did.